In the collage's splice layout, every photo shows up again each time the screen comes back. Resuming the collage sets the same photos on the splice view again, and the earlier photo views are never dropped, so the view keeps piling up extra copies. The splice view should hold exactly one view per photo, however many times the photos are set and however many times it is measured. A regression test should cover this.

SplicePuzzleView works out its layout in the measure pass. It takes the inner width (width minus twice mPuzzleFramePadding), starts a fresh LinkedList in mSplicePhotoViews, and builds one SplicePuzzlePhotoView for each drawable in mPuzzleDrawables. The list is replaced each time, but the child views from the previous pass are probably still attached to the ViewGroup, so each new round of children is added next to the old ones. The fragment calls setPuzzlePhotos again on every resume, so the children keep growing. I'll call removeAllViews() just before the list is rebuilt. The view then owns its children entirely, and rebuilding starts from a clean group. I could try to reuse existing children or skip the rebuild when nothing has changed, but that means matching old views to drawables and handling width changes. Clearing and rebuilding is simpler and matches how the list is already recreated. It also covers a repeat measure without a new setPuzzlePhotos call.

The test builds a SplicePuzzleView on the Robolectric application and makes two PuzzlePhotoDrawable objects with 200x200 bitmaps through a small helper. It sets the same photos twice, measuring each time at an exact width of 100 and an unspecified height, and then asserts that getChildCount() is 2, one per photo. The helper needs java.util.List imported.